Deleting one cart item, or clearing the whole cart, leaves the cursor returned by the delete query open. That cursor is held only in a local variable, so nothing ever closes it. Repeated cart edits then leak cursors. These delete methods should release their cursor the same way the other queries in this class do.

Both delete methods in CartItemsBll, the one that removes a single item by escaped Id and the one that clears CartItems, build a DBHelper and run the statement through query(). They keep the result only in a local objCursor, which they log and check with getCount(). The class already has a cursor field, and its finally block closes that field. Neither method ever assigns the field, so the cursor they open is never closed. That is the leak.

The simplest fix that matches the rest of the class is to assign the query result to both the field and the local in one expression, with a short comment. The body can keep using objCursor unchanged, and the existing finally handles cleanup, even when getCount() or later code throws. I could add explicit close calls in each branch instead, but that duplicates what finally already does. A test should check that after either delete the field's cursor is closed, including when query() returns null.